In the horizontal interactive K-line chart, switching between the lower-panel indicators leaves the chart in a wrong state. Coming from the volume (VOL) view, picking ARBR, BIAS, BOLL, DMI, KDJ, ROC, RSI, TRIX or WR leaves volume still enabled alongside the new indicator. Picking BOLL can also leave other indicators switched on. The highlight rectangle used for touch highlighting points at the wrong indicator's area after selecting ARBR, VOL or BOLL. I want every indicator switch to show exactly one indicator, with the highlight area matching the one selected.

Each `showXXX()` method in this layout works the same way. It calls `setEnable(false)` on every indicator object except the chosen one, which gets `setEnable(true)`. It then notifies `stockChangeListener`, checks the matching radio button, and sets `highlightRect` from the chosen indicator's `getRect()`. The `changeXXX()` methods follow the same pattern and also call `klineListener.onCancelHighlight()`. The trouble is that these lists have drifted out of step with the set of indicators.

`volIndex` is missing from the disable list in `showARBR`, `showBIAS`, `showBOLL`, `showDMI`, `showKDJ`, `showROC`, `showRSI`, `showTRIX`, `showWR` and `changeBOLL`. The volume indicator was probably added after those methods were written, and only its own show method knows about it. So after VOL has been shown, no other selection turns it off. `showBOLL` is worse: it only touches macd, rsi, kdj, boll and cci. That means wr, dmi, roc, trix, bias and arbr all survive a switch to BOLL. I'll give `showBOLL` the full set of disables, matching what the sibling methods already list.

The highlight rectangles look like copy-paste leftovers. `showARBR` takes `wrIndex.getRect()` and the VOL show method takes `macdIndex.getRect()`. The ARBR change method (the one near `changeBOLL`) uses `wrIndex`, and `changeBOLL` uses `wrIndex` too. Each should take the rect of the indicator it actually enables: `arbrIndex`, `volIndex`, `arbrIndex` and `bollIndex`. The rect probably decides where highlight touches land or where the crosshair is drawn, so a wrong one means interaction tied to an area that isn't on screen.

I could factor all this into one helper that disables everything and then enables a single indicator. That would stop this kind of drift coming back. For now I'll stay with the existing explicit style and fill in the missing calls, so the fix stays small and easy to compare with the surrounding methods. A helper can follow later. I still need to check the other `changeXXX()` methods, whose bodies I haven't reviewed here. They may miss `volIndex` the same way, and if so they need the same treatment.

Edge cases: calling `setEnable(false)` on an indicator that is already disabled should be harmless, since every method already disables indicators that are probably off. I'm assuming `volIndex` is a field initialised before any show method can run, like the others. If it were created lazily, these new calls could throw, so I should confirm that.

A test should check that after any sequence of switches, especially VOL followed by each other indicator, exactly one indicator reports enabled. It should also check that `highlightRect` equals that indicator's rect. I'd add a specific case for BOLL after WR, DMI, ROC, TRIX, BIAS and ARBR, confirming the earlier indicator ends up disabled. Another check should confirm the radio button that is checked matches the enabled indicator.